In the care-shoes open order list, recycled rows keep state from whatever order was bound to them before. After one order is refunded, other rows can wrongly show "已退单". Rows for orders no house has taken can also show a previous row's phone number. Each row should show only its own order's refund state and house details.

UserFinishAdapter's convert sets the backorder label only in the refund "1" branch, where it writes "已退单". The "0" branch only makes the view visible and leaves whatever text the recycled holder last had. The "1" branch never sets visibility, so a holder left INVISIBLE by a "2" row stays hidden. Likewise, when no house has grabbed the order, only user_shop_address is set to "等待楼长接单", and user_order_phone keeps the previous order's phone. The cause is the usual ViewHolder pattern: every branch has to write every field it touches. So I make the "0" branch set "退单", make the "1" branch set VISIBLE, and clear the phone in the no-house branch. Resetting all views at the top of convert would also work, but setting them per branch keeps the existing structure.

The test logs in, opens the care orders and waits for 10 open rows. It refunds row 0 and waits for the "退单成功" toast. Then it checks that rows 1 to 9 still read "退单", and that any row showing "等待楼长接单" has an empty phone field.